The bitmap punch-hole coach mark is more complicated than what it is used for. It can rasterize any kind of drawable for its circle images. It can cope with a missing pressed image. It can size the hole from the target's diagonal when there is no circle image. None of this appears to be used, and it makes the class harder to read and reason about. The coach mark should simply show the supplied circle and full-circle images, centred on the target, and size the hole from the circle image. Layout and drawing should otherwise stay as they are.

Today the constructor loads both images through a private `loadBitmap` helper. It first tries `BitmapFactory.decodeResource`. If that yields nothing, it fetches the resource with `ContextCompat.getDrawable` and draws it into a new ARGB_8888 bitmap at its intrinsic size. If the drawable has no positive intrinsic width and height, it returns null. Everything downstream is then written to tolerate null. `holeRadius(Rect)` uses half the larger side of `circle` when present, and otherwise half the target's diagonal, rounded up. The draw path only uses `fullCircle` when the target is pressed and that image exists, and it skips drawing entirely when the chosen bitmap is null.

The builder's `circleRes` and `fullCircleRes` are meant to be plain bitmap images, so the vector or shape fallback and the diagonal fallback serve a case the class is not built for. That is the reason to remove them. The cost of keeping them is real: three nullable paths, a helper that takes a `Context`, and a radius function that needs the target rect only for the fallback branch. Before I drop them, I still need to check every place that constructs a `BitmapPunchHoleCoachMarkBuilder` and confirm the resources passed in are decodable images. Probably they are all PNGs, but that deserves a look rather than an assumption.

I considered keeping `loadBitmap` and only removing the diagonal fallback, but that leaves half the defensive structure in place with no caller needing it. Instead, I decode both images directly with `BitmapFactory.decodeResource`. I fetch `Resources` once at the top of the constructor and reuse it for the dimension lookups that follow (`gap` and the padding values). `holeRadius` loses its parameter and returns half the larger dimension of `circle`. Its doc comment should then say only that. The draw code picks `fullCircle` when pressed and `circle` otherwise, and draws whenever the target rect is non-empty.

On edge cases, the empty-target branch is unaffected. The path still only adds the circle when `targetRect` is non-empty, and layout still centres the content vertically in that case. When the target is in the upper half, content goes below the hole by `holeRadius() + gap`. Otherwise it goes above, and the min/max clamp and `offsetY` still apply afterwards. With the null guards gone, both images have to decode successfully. That is exactly why the caller check above matters, not something to paper over.

Other cleanup follows. The `Drawable` and `ContextCompat` imports become unused and should go. `DrawableRes` probably stays for the builder's setters, and `Canvas` is still used in drawing. I should also check whether the `Context` import is still needed once the helper is gone. Elsewhere in the project, the custom views are being trimmed the same way to the constructors that are actually called. `CircularProgressButton`, `StarBar` and `MediaGestureControllerView` fold their setup into the two-argument constructor. That is the same spirit: drop paths nobody exercises.

A test should pin down that the hole radius equals half the larger side of the circle image. It should check that content sits `gap` beyond that radius below or above the target depending on which half of the overlay the target is in. It should check that pressing the target switches the drawn image to the full-circle bitmap. Finally, it should check that with an empty target rect no hole or image is drawn and the content is centred.